POINode no longer compiles against the reworked POI data model. The parser-facing POI class now exposes its content object, content kind, icon URL, animations and transform under new names, and the layer-loaded event has moved package. The scene node still reads the old fields, so the player build is broken. The node needs to read the new model and behave as before. That covers size, pickability, bounding-box fitting, relative rotation, material overrides, textures, animation hand-over on update, and the decision of when a renderable must be reloaded.

POINode reads from POI in several places: the constructor, setAabbFitEnabled, the update path and the renderable setup near the end. Each of them still uses the old names: poi.model with its fitToBounds, materials, size, pickable, source and altSource; poi.icon; poi.contentType; poi.dimension; poi.actions; and transform.relativeRotation. The new POI puts the content under poiObject. There, fitInPopoutMode, override (a MaterialList), size, pickable, url and reducedUrl take the place of the old fields. The icon is now iconUrl and the content category is contentKind, documented as 1 icon, 2 flat content, 3 model. Animations live in an Animations object called animations, while actions is now a plain Action[]. The import of LayerLoadedEvent also has to follow its move from player.events to player.event.

I want this to be a straight remapping that changes no behaviour. The node's logic is already right. The constructor defaults AABB fitting to on when there is no content object. setAabbFitEnabled combines the caller's flag with the POI's own setting. The update path reloads only when the content kind, the presence of an icon, the presence of a content object, or the primary or reduced URL changes. I keep every one of these conditions and only change what they read. I could put an adapter on POI that brings back the old names. That would leave two vocabularies for the same data, and LocalyticsHelper already reads poiObject.contentType directly, so I use the new names here too.

Two mappings need care. The old renderer check compared poi.contentType, and the size handling near the end switched on poi.dimension. Both now come from the single contentKind field. The size branch keeps its values: kind 1 forces a size of 36, and kind 3 turns size handling off. That fits the new meaning of the field, icon and model, though the nearby comment still says "dimension" and probably deserves rewording. The other mapping is the material texture. Its MIME type is now read from texture.contentType before it goes to MediaType.fromMimeType. I still need to check that this field exists in the updated material model. The same goes for transform.relative.

The animation hand-over stays in the same order. The onUpdate list (index 1) of the new POI runs for its active entries, and then the new POI's animations copy state from the old ones. Animations.fromJson(null) is the field's default, which gives empty lists, so getActions should never see a null object. The material rebuild keeps its two triggers: an existing override that differs from the new one, or an override that appears where there was none. After either, applyMaterials runs and the modifier array is rebuilt to its new length. An override that disappears still causes a rebuild, as long as the new POI keeps its poiObject. I leave that case as it is here.

The null guards keep their shape. poiObject may be null, and in that case size, pickability and materials are skipped and fitting defaults to on. url and reducedUrl may each be null, and the asymmetric null-then-equals checks still cover a change from null to a value and from a value to something different. Other callers of the old POI fields elsewhere in the player probably need the same treatment, and I should search for them.

A test should build two POIs with the new fields and pin down the following. A change in url, in reducedUrl, in contentKind or in the presence of iconUrl marks the renderable for reload. A change in size alone does not, and neither does a change in rotation alone. An override that appears on update rebuilds the modifiers. A POI without poiObject gets bounding-box fitting on. A contentKind of 1 yields size 36, and 3 disables the size modifier.